In the video gesture listener, onSingleTapUp keeps its tap-or-double-tap decision in a variable named z. That name says nothing about what the method returns or why it cancels the queued single tap. The variable should have a name that states its meaning, and behaviour should stay exactly the same.

Today onSingleTapUp sets z to true and clears it when the time since dispatcher.lastTapTime is 275 ms or more. So z is true only for a second tap that lands within 275 ms. In that case the method removes messages 13 and 14, sends 14 at once, and returns true. Otherwise it records the tap time, queues message 13 delayed by 275 ms, and returns false. Since z means "this tap completes a double tap", I am renaming it isDoubleTap wherever it is declared, assigned, tested and returned. I am not restructuring the method, for example by turning the condition into a single boolean expression, because that would touch the timing logic in a pure clarity change.

The same kind of cleanup is happening next to this in the player classes, but nothing there depends on this local variable. The boundary stays the same: exactly 275 ms still counts as a single tap. A test should pin down that a second tap under 275 ms returns true and sends message 14. A later tap should return false and queue message 13.